The identify feature's screens look up layouts, drawables, strings and view ids through an `AppResources` class that the build does not produce. The certificate preview dialog for ID cards and bank cards is one of them, and the other identify dialogs, adapters and activities have the same problem. These classes should refer to the resource class that the Android build actually generates for each module, so the code compiles again and the screens keep working as they do now.

`CertificateResultPreviewDialog` imports `app.AppResources` and uses it to read `layout.pub_identify_4_dialog_fragment_certificate_result_preview`, two preview drawables (`pub_identify_4_bank_card_preview` for type 101 and `pub_identify_4_id_card_preview` for type 100), and the `iv_content` and `tv_scan` ids. The Android build generates an `R` class for each module, and this code should point at that. The fix is to import `app.R` and swap each reference for its `R` counterpart, keeping the resource names exactly as they are. I could add a small `AppResources` shim that forwards to `R`, but that is a second name for the same ids and adds nothing.

The behaviour stays the same. Type 100 shows the ID card image, type 101 shows the bank card image, and any other type leaves the layout's own image in place. The same rename has to happen in the other files. It is not the same package everywhere: `IdentifyImgResultDialog` uses `app.R`, `CartoonSampleAdapter` uses `app.identify.feature.R`, and `IdentifyResultActivity2` uses `app.module.identify.R`. I still need to check that each resource name exists in the `R` class of the package I import. The build itself is the main test. Beyond that, a test could open the dialog with type 100 and with type 101 and check that the expected drawable is shown.